The tip-click handler opens its tips page through a different path than the other click handlers that open child pages. Its shared singleton field also breaks the naming the surrounding consumers are moving to. The tips page should open through the same child-page path as those handlers, so child pages are created consistently.

Today TipsClickConsumer casts its argument to the order presenter and records the "tipsClicked" callback through checkCallback. It then calls startChild with a TipsPageHandler built from the presenter and its order. Neighbouring handlers open pages in several ways: startChild on the presenter, startChild on tripsPresenter.owner, or router.navigate. They are all moving to a single createChild call on the presenter. I swap startChild for createChild here so this handler follows the same path. I keep the checkCallback call before the child is created, so the click is still recorded first. I also rename the singleton from instance to INSTANCE to match most of the other Consumer classes in this group.

Renaming the public static field breaks every caller that reads TipsClickConsumer.instance. That is probably whatever wires the tips click in the order view, and those references still need a look and an update. I also have to confirm that createChild on the order presenter takes a TipsPageHandler. A test should pin down two things: a tips click still records "tipsClicked", and it still opens the tips page for the presenter's current order.